Several procedures and item classes wrap registered blocks and items in a redundant `(ItemLike)` cast before building an `ItemStack`, and keep an import only for that cast. This is compiler noise that clutters the code. Please tidy it up without changing what gets dropped or repaired.

In the Unakite block procedure, the drop is built as `new ItemStack((ItemLike) AncientGemsReforgedModBlocks.UNAKITE_BLOCK.get())`. The registry entry's `get()` already returns a block, and a block is an `ItemLike`, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import exists only to serve it. I'll drop the cast and then the import. That leaves the drop unchanged: one Unakite block at x, y, z with a pickup delay of 1. I'd rather remove the cast than hide the warning, because nothing here needs the explicit type.

The same pattern shows up in the Zoisite, Mithril, Black Opal, Carnelian, Sillimanite and Variscite procedures. It also appears in `VarisciteSwordItem.getRepairIngredient`, so I'll fix them together. The Carnelian and Sillimanite comments describe the block as "cast to ItemLike", and those need rewording so they don't describe code that no longer exists. Before removing each import I should check that the file has no other use of `ItemLike`. Compiling is the main check here. A test could confirm that each broken block still drops exactly one of its block item.